The login screen code is noisy. The device-registration call wraps every argument in String.valueOf, and the exit confirmation dialog spells out android.content.DialogInterface.OnClickListener in full even though the short DialogInterface name is already used in the same listeners. The same long-form listener names appear in the other activities' exit dialogs. I want this code to read plainly, with short type names and no redundant conversions, without changing what the login or exit flows do. That makes later work on these screens easier.

Today the login flow builds its device message by calling deviceMsgRequest with each SysData field (userName, uuid, macaddress, imsi, appversion, tokenstring, phmodel, phversion) passed through String.valueOf. A second call site does the same with the local username, uuid and phmodel and SysData.tokenstring, while literals such as "1.4" and "2.2.6" go in as they are. If these values are already Strings, the wrapping is noise. I still need to confirm each field's type. A non-String field would stop compiling once unwrapped, unless deviceMsgRequest has a matching overload.

There is one real difference to weigh. String.valueOf on a null String gives the text "null", while passing the value directly gives null. I need to check how deviceMsgRequest builds its JSON and whether any of these fields can be null at that point, for example phmodel or tokenstring before a token arrives. If null can occur, the request body could change, and I would want to handle that on purpose instead of relying on "null" strings.

The dialog change carries no such risk. The onClick parameters already use the bare DialogInterface name, so the type must already be imported, and using DialogInterface.OnClickListener names the same interface. I am making the same edit in the other activities' exit dialogs so they stay consistent. A check should confirm that the login request body is unchanged for typical non-null values, and that both exit buttons still dismiss or exit as before.